Each request through the network service logs more times than the one before, because logging piles up on the shared client. Error responses whose "data" field is not a plain string make the response handling throw. Failed HTTP responses also leave their bodies open. Logging should happen once per request, any "data" value should reach the callback as text, and failed responses should release their resources.

The mOkHttpClient field is really a shared OkHttpClient.Builder that is created once and reused. getHttpClient applies the timeouts and calls addNetworkInterceptor with a new TNetLoggingInterceptor on every call before build(). Timeouts simply overwrite, but interceptors accumulate, so the Nth client logs each exchange N times and the builder's list keeps growing. I will register the interceptor once, when the builder is created, and leave the timeout calls where they are since repeating them does no harm. Dropping the shared builder and caching the built client would also work, but it is a larger change than this fix needs.

In the error branch, (String) jsonRoot.opt("data") throws a ClassCastException when "data" is an object, an array or a number. optString converts any of these to text. When "data" is JSON null, optString probably returns the text "null" rather than nothing, and callers may need a look for that case. In the non-successful branch the body is never closed, which probably keeps the connection from going back to the pool, so I will close it if it is present before calling onFailure. Tests should check that logging runs once after several getHttpClient calls, that an object "data" reaches onSuccess as a string, and that the body of a non-success response is closed.